Load-more in the Kawaks ROM grid and other paged lists never switches off if the server reports a page past the last one, for example after a failed load-more. Also, refreshing page 1 while page 1's ROMs are still being saved can corrupt the Kawaks list. Both should work correctly.

Every paged screen calls setEnableLoadMore(currentPage != totalPages), or currentPage != lastPage in ForYouFragment. If a load-more fails, the next request probably skips ahead, so the server answers page 3 of 2. Because 3 differs from 2, load-more stays on and keeps asking for more pages. Changing the check to currentPage < totalPages turns it off at or past the last page. AppSearchActivity, AppListActivity and ForYouFragment need the same fix, and their comments should say so. The ForYouFragment case where both values are missing and read as 0 stays off.

In KawaksFragment, page 1 clears roms and then sets roms = rmList. That makes the field the same list object as rmList. Page 1's ROMs are probably still being saved from rmList, so when page 2 is appended, the same list changes underneath that save. Copying with addAll into the existing roms list keeps rmList separate. A test should hold the cache lock while the grid refreshes and loads page 2, then page through to a page past the last one. It should check that load-more turns off and that the ROM ids match the expected set exactly.